The preferences helper class `k` exposes its operations under single-letter names: `A`, `f0`, `O`, `N`, `j0`, `B`, `C` and `D`. Every call site and test has to look these up to know what it is doing, and a line like `k.C(app, 1, 2)` says nothing about saving a bookmark. I want these operations renamed so each name says what it does: reading and setting the page background, reading the last chapter and page, saving the last page, and listing, adding and removing bookmarks. Readers, tests and stored data must behave exactly as before.

Right now `k` holds a handful of static helpers over one preferences file and the bookmark table. `A` reads the "background" int (0 white, 1 khaki, 2 sepia) and `f0` writes it. `O` and `N` read the "chapter" and "page" ints. `j0` writes both in one edit. `B` queries `SELECT part, chap FROM bookmark ORDER BY _id` into a list of `IntPair`. `C` inserts a row with part = chapter and chap = page, and `D` deletes the row matching both. The behaviour is fine. The names are the problem: a test line like `assertEquals(3, k.N(app))` only makes sense after a trip to the class.

I'll rename these in place. `A` becomes `getBackground` and `f0` becomes `setBackground`. `O` and `N` become `getLastChapter` and `getLastPage`, and `j0` becomes `saveLastPage`. `B`, `C` and `D` become `getBookmarks`, `addBookmark` and `removeBookmark`. One option is to add descriptive wrappers and keep the old names delegating. That would leave two names for every operation and make it unclear which one new code should use, so I'd rather do a straight rename. I'm leaving the class name `k` alone for now. Renaming it touches every import in the project and can come separately. The class comment loses its remark about where the name came from and keeps the useful part: settings live in one preferences file and bookmarks live in `BookmarkDatabaseHelper`'s table.

This must be a pure rename. The `PREFS` file name and the keys "background", "chapter" and "page" stay as they are, and so do the SQL and the part/chap column mapping. Existing installs keep their saved position and bookmarks. Argument order matters too. `saveLastPage`, `addBookmark` and `removeBookmark` all take (context, chapter, page), the same order as before, so no call site needs its arguments reordered.

Every caller has to move to the new names. That probably includes `ReadBookActivity`, `ebook`, `game`, `video1` and the menu and bookmark code. I still need to search the whole project for `k.` uses to be sure. While I'm in `video1` I'll also rename its opaque fields: `mLayout`, the language-change panel, becomes `languageLayout`, and `arrlBookMarks` becomes `bookmarks`. The tests read both fields, so they have to change together.

For tests, I'm not adding new behaviour, so the point is that the existing suites keep asserting the same things under the new names. In `CoreTest`, seeding with `saveLastPage` must still open the reader on chapter 2, page 5. Swiping still has to update the saved page, read back through `getLastPage`. Adding bookmarks and then swiping one away in the right menu must leave exactly the other one in `getBookmarks`. In the loop over `ebook`, `game` and `video1`, `getLastChapter` must report 4 after clicking row 90 and 3 after opening the bookmark. The bookmark list must be empty after the swipe. The same swaps apply in `ReadBookActivityTest` and `Video1Test`, where `languageLayout` visibility and `bookmarks.size()` replace the old field reads.

Compilation does much of the checking here. Any missed call site to an old name will fail to build rather than misbehave, and unchanged test assertions confirm the renamed methods still read and write the same data.